Several editor tool screens misbehave around leaving and returning. The standard filter screen can crash if the user leaves before its thumbnails finish. The old filter screen should still show the chosen filter, and Done should still return it, after the app is left and started again. The effect screen's Done ignores any dragging of the photo after an overlay is picked. On the sticker screen, stickers placed before a pause keep their controls in the saved picture, and the ad banner can pile up. Each of these should be fixed and covered by tests.

The filter screens test opens a tool from HomeActivity, builds EditorActivity from the started intent and keeps only the activity. To drive leaving and coming back, I need the controller as well. I will keep an editorController field beside editor, and openTool will store it there. Tests can then call pause, stop, restart and start on the same activity. I stop at start on purpose. EditorActivity puts a new fragment in on resume, so resuming would throw away the screen I want to check.

In EffectFragment, resultBitmap is a snapshot taken when an overlay is chosen, and Done hands over that stale bitmap. Any pan, zoom or rotation afterwards is lost. I could re-snapshot on every touch, but that costs a capture per move. Taking Utils.getBitmapOfView(effectContainer) inside the Done click is simpler and always current. The null fallback to the untouched original stays. The test picks overlay 1 and drags the photo 30 pixels right. It then checks that the result's pixel at (1,1) is no longer the photo colour, while (35,1) still is. The first pixel is the gap the drag uncovered; the second is the moved photo. While in that class, I am also making it drop and destroy its ad view in onStop and close its asset streams with try-with-resources.

The standard filter screen makes thumbnails on a background thread that reads assets through the fragment's context. If the screen is destroyed first, that thread probably finds no context and dies. Such a death never reaches a JUnit assertion, so the test installs a default uncaught exception handler that collects throwables. To make the timing reliable instead of racy, it takes the activity's AssetManager as a lock before starting the screen. It then looks through all threads until it finds one with a StandardFilterFragment frame that is BLOCKED. Only then does it destroy the activity and release the lock. It joins that thread for up to 10000 ms and asserts that nothing was collected. The finally block restores the previous handler. What exactly the fragment's worker must guard against still needs a look in that class. The test relies on asset access synchronizing on the AssetManager, which I should confirm in Robolectric.

For the old filter screen, I extend the existing test rather than add a new one. After filter 1 is tapped and checked, the test leaves and restarts the activity. It then asserts that both the preview and the Done result still equal the filtered bitmap. I will rename the test to say so. The cause of losing the state on restart is in the old filter fragment, and I still need to trace that there.

In StickersFragment, onResume rebuilt addedStickers on every resume, so stickers placed earlier were forgotten. Done then left their controls drawn in the result. Creating the list only when it is null keeps every sticker still in the container. The asset streams there also move to try-with-resources. The test adds a sticker and cycles the fragment through STARTED and RESUMED with setMaxLifecycle. It asserts that fb_baner_lay has exactly one child, so a second resume must not stack another banner. How the banner is cleaned up in this fragment probably follows EffectFragment's onStop, but I have to confirm it.

The sticker test then taps the sticker at its centre to select it. It checks that the container snapshot shows non-photo controls at the corner (left+2, top+2), and that the Done result shows the photo colour at that same spot.